On the exam guide screen, the exam content loads as soon as any permission grant callback fires, even if the user granted only some of camera, microphone and storage. The exam then starts without everything it needs. Content should load only once all three permissions are held.

Right now `onPermissionsGranted` in `LessonExamGuideActivity` calls `getExamContent(MORAL_TYPE)` on the presenter every time, whatever the request code and whatever `perms` holds. The Javadoc already admits that with a partial grant this callback fires while some permissions are still missing. So a user who allows the camera but refuses the microphone still gets the exam content loaded. The fix is to ask `EasyPermissions.hasPermissions` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and fetch only when all three are held. This matches the guards I'm adding in `RoomChatActivity` and `LiveListFragment`.

I could instead inspect the `perms` list, but that only holds the permissions granted in this one round, not earlier grants, so checking the actual held state is more reliable. I leave the request code unchecked, as it is today. If the user denies one permission, nothing gets fetched here, so the denied path probably needs a look to make sure the user isn't left stuck. Tests should cover three cases: a partial grant doesn't call `getExamContent`, a full grant calls it once, and the Javadoc describes the new behaviour.